The leave-list paging test in RecyclerDrawerActivityTest never reaches its second page. It waits for 20 rows, then triggers load-more on the SmartRefreshLayout, but no further request goes out and the wait for 21 rows hangs. The test should reliably drive the list's own load-more handling, so that it covers the offset/limit paging of the second request.

Right now the test opens the leaves list, waits for 20 items, and calls autoLoadMore() on the SmartRefreshLayout. That call probably only starts a load when a footer is present, and this layout declares none, so nothing happens. The listener the screen registered never runs, no second request reaches StubBackend with offset "1", and waitUntil for 21 items never succeeds. I don't want to add a footer to the production layout just to get a test through. I also don't want to rebuild the paging logic inside the test. What the test needs to exercise is the screen's own load-more callback.

So I'll read SmartRefreshLayout's private mLoadMoreListener field through reflection, cast it to OnLoadMoreListener, and call onLoadMore(refresh) directly. That needs a new OnLoadMoreListener import and a short comment explaining why autoLoadMore is bypassed. Everything after that point stays the same. The test still waits for 21 items, checks that the offsets are "0" then "1", and checks that the last request has limit "20". Reaching into a private field is brittle if the library renames it, but the resulting failure would be loud and easy to diagnose.